The shared per-clip rotation list in GlobalVideoState is spelled "userRotationAngels", a misspelling of "angles". It should be called userRotationAngles everywhere it is declared and used, so the name reads correctly and stays searchable. Rotation behaviour must not change.

In PickerActivity, every picked video path goes into GlobalVideoState.selectedVideoPaths, and a 0 goes into the misspelled userRotationAngels at the same time. The picture-to-video path does the same with its generated MP4. This is a pure rename. I am not adding an alias or a deprecated forwarding field. It is one public static field, so changing the declaration and every reference together is simpler and leaves no second name behind.

The declaration in GlobalVideoState probably needs the same change, and the compiler will flag any reference I miss. The other users that need updating are VideoCommitActivity, VideoRecordActivity, NewVideoProcessor, VideoRendererManager, VideoSimgleEditActivity, VideoRotateActivity, and the PickerTest and VideoScreensTest assertions. Every call must keep its exact logic: the set, add, remove and clear calls, and the index-1 offsets for clips between the head and tail. The existing tests already check the list contents, for example [0, 0] after picking two videos and [180, 90] after rotating. They should pass unchanged apart from the new name.